The lyrics manager and the share-target fields carry names that no longer match what they hold. The manager sits in a content package even though it manages the player's playlist. Its lyrics getters do not say which one returns markup and which one returns a plain fallback. The share target's "className" field holds an activity name. The code should be reorganized so each name reflects its role, without any change in sharing or lyrics behaviour.

Today the text-share listener imports LyricsManager from the aggregate content package. It calls getLyrics() and, when that returns something, rewrites only br, strong and /strong before sharing. When it is empty, it calls getLyricsFallback(), and the stored value is passed to getString as a resource id. The listener also builds the share component from a target's packageName and className, and saves className under "textSharingActiveName". LyricsManager now lives in the playlist package, where it holds tracks, the current index and the share records. So the import, the getter names and the share target's field name all need to follow that move.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave two vocabularies side by side. getLyrics becomes getLyricsHtml, because MusicService feeds that value to Html.fromHtml. getLyricsFallback becomes getLyricsText. className becomes activityName on ShareTarget. The same rename touches ShareImageClickListener and the lyrics and analytics calls in MusicService, and other callers probably need a search. The preference keys keep their names, so a saved "textSharingActiveName" still resolves to a component. A test should check that sharing with lyrics gives the same rewritten text, that the empty-lyrics path still uses the fallback resource, and that the chosen activity name is the one both stored and launched.